In the date helpers, the methods that return today, tomorrow and the day after tomorrow as "yyyy-MM-dd" strings all hold their computed result in a local variable called `date2`. That name says nothing about which day it is and makes the near-identical methods easy to confuse when reading or editing. Each local should say which day it represents. Behaviour and output must stay the same.

Each of these methods builds a `GregorianCalendar` from a new `Date`. The later two add one or two days to `DAY_OF_MONTH`; the first adds nothing. Each then reads the result back with `getTime()` into a local called `date2` and formats it with a fresh `SimpleDateFormat("yyyy-MM-dd")`. The only problem is readability. `date2` sits next to `date` and hides which offset the method applied, so a reader has to hunt for the `add` call to know whether the value is today, tomorrow or the day after.

I am naming the locals `today`, `tomorrow` and `dayAfterTomorrow`, matching the offsets 0, 1 and 2. I could pull the shared code into one helper that takes an offset, but that changes structure for a small naming gain, so I am keeping this to a rename. The variables are method-local, so nothing outside these methods is affected, and the returned strings do not change. No new test is needed. Any existing tests of the formatted output should still pass unchanged.